AutoStrategyCache still builds its scene-error reports with the old ErrorInfo type and its message field. AdStatReporter.reportSceneError now expects the newer scene-error payload, so the file needs to match it. Failures while loading the automation strategy config must still be reported with the same action label.

Today, AutoStrategyCache has two catch blocks that report failures to AdStatReporter.reportSceneError. The first wraps fetching the automation strategy and puts the exception's message into ErrorInfo.message. The second wraps decoding CONFIG_V4_KEY from MMKV and puts the raw configJson into that field. Both set action to "获取自动化策略". The error-reporting model has moved to SceneErrorData, whose text field is errorMessage, so I probably need to migrate every caller rather than keep ErrorInfo alive as an adapter. These other call sites and the SceneErrorData definition still need a look.

The change is a direct swap in both blocks: same values, same action string. The second block keeps sending configJson, not the exception text, and that value may be null if decoding throws. A test should force each catch path and check that reportSceneError gets a SceneErrorData with the expected errorMessage and action.